When the viewer app is started again after a previous session, it sometimes never links to the camera until the user refreshes. The new start sends its offer and opens the foreground push channel during creation. The camera's answer can arrive on that channel before the activity has resumed and registered its push receiver, and in that case the answer is lost. The viewer should reach the connected state on its own, even when the answer comes that early. There should also be a test that reproduces this ordering.

Today CSocket's Channel reads one JSON object per line from the push route and hands each to broadcastPush. That method sends it through LocalBroadcastManager as Config.PUSH_NOTIFICATION and ignores the result. RegistrationBroadcastReceiver is registered in onResume, but the channel is opened, and the offer is sent, from onCreate. So any push read in the gap between the two goes out to no receiver, and nothing is left to retry it. For a relaunched viewer, the push in that gap is exactly the camera's answer, so the link stalls.

LocalBroadcastManager.sendBroadcast already returns whether any receiver matched, so I will make broadcastPush return that value. Channel will then route pushes through a small deliver step that keeps a push whenever the broadcast is not taken. The kept list belongs to CSocket and is synchronized, and every Channel that CSocket creates gets the same list. That way a reopened channel can flush it. When a connection's stream opens, I snapshot and clear the list under its lock, then deliver each item again. Anything still unreceived goes back into the list. I prefer this to moving the receiver registration into onCreate, because the existing lifecycle and receiver code can stay as they are, and the push channel is the only part that knows a delivery was dropped. Whether something should also flush the list once onResume registers the receiver is something I still need to look at. As written, a kept push is re-sent only when a channel of the same socket opens again.

The test needs to force the bad ordering. After a first answer, it tears down the running Start controller, which it reaches by reflection. It then drains the candidates the first link produced, builds a new MainActivity through create() only, and points the fake camera at it. It uses a main-looper Handler to poll until the camera has a peer connection, and only then delays start().resume() by 3000 ms. The answer therefore lands before resume. The test asserts that the description view reaches the connected string within the wait, and finally destroys the controller.